The application class offers several differently named static accessors that all return the same app-wide dependency component. Call sites pick whichever one they like: `from`, `getInstance`, `getAppComponent`, `getInjector`, `getComponentFor`, `getServiceComponent`, `getActivityComponent`, `componentOf` and `getServices`. This makes the code harder to read and search, and it suggests there are separate scopes when there are not. We want every activity, fragment, service and receiver to get the component through one consistent accessor name. Behaviour must stay exactly the same, including the translations shown in the rating dialog.

In the rating dialog activity, each translation lookup goes through `VirginApplication.from(this).getSettings().getTranslation(...)`. The click handler fetches "menu_give_feedback_label" and compares it with the button text to tell the feedback mode from the store mode. The happy and sad mood handlers set the dialog text and button label from translations. They also pass a label into `com.bumptech.glide.c_2.s`, a call whose purpose is unclear from its name. That call is outside this task, so I leave it alone. All of these calls use `from`. Other classes use other names for what looks like the same component accessor.

The cause is naming drift. I can't find a reason to have one accessor for services, one for activities and one taking an application context. Every caller but the filters activity, which discards the result, casts or reads from an `AppComponent`, or calls settings and cache getters on it. So I'm settling on the single name `getComponent(Context)`. I'm choosing a rename over keeping aliases, because leftover aliases would let the drift come back. In this file the change is only the accessor name at each lookup. I'm not caching the settings object in a field. That would touch lifecycle ordering and is beyond a rename.

One edge case matters here. The feedback/store branch relies on the button label set in the sad handler matching the lookup in the click handler. Both must go through the same accessor and the same key, "menu_give_feedback_label". If only one of them were changed and the two accessors ever returned different settings, every tap would fall into the store branch. So I change all call sites in this file together.

Other callers also need to move to the new name: fragments, network and intent services, the expiration alarm receiver, and the contest, favourites, filters and notifications activities. After that, the old accessors in the application class can be removed, but I still need to search for any remaining references first. A test should check two things. First, tapping the button after choosing the sad mood follows the give-feedback path with code 3. Second, after choosing the happy mood it follows the store path with code 2. Together these show that the label comparison still holds.